In DataProvider's load path, the local that decides whether the cached file is read first is named just `f`. That makes the cache-first logic and the force() override hard to follow. It should read clearly as "read the cache or not", with behaviour left exactly as it is.

Right now the load routine sets a boolean `f` through four branches on mUserCacheFirst and needUpdate(). As the comment says, those branches leave it equal to mUserCacheFirst. mForce then clears it, and it gates reading mCacheFilePath, together with mEnableCache and a non-null getSDCardRoot(). The name `f` says nothing about that job, so a reader has to trace every branch to learn that it means "try the cache file first". I'm renaming it to readCache throughout, including the comment that mentions it. I'm not collapsing the four branches into a single assignment. They still call needUpdate(), which overrides may rely on, and the comment asks overrides to give the same answer each time it runs. Changing how often it is called is out of scope for a naming cleanup.

The local-variable rename in ImageCacheManager (mCache to cache) fits the same style. A test should confirm that the cache is read only when cache is enabled, the SD root exists, mUserCacheFirst is true and force() was not set. It should also confirm that mForce resets after one load.